Callers across the message-field tree code, in the stubs and contents configuration panels, the tree models, the contents-type rules, the recording studio view and case action compilation, have to cast the result of `getParent()`, `getChild(i)` and `getNextSibling()` back to `MessageFieldNode`. Once navigation already returns the node's own type, these casts are redundant noise that hides intent and triggers compiler warnings. Remove the unnecessary casts so tree navigation reads directly, without changing which nodes are visited, how contents nodes are enabled or disabled, or any tooltip, colour or editability behaviour.

In this panel each renderer, tooltip provider and editor decides whether a contents node is usable by calling `useNode` on the node's parent. Every call site writes `useNode((MessageFieldNode) node.getParent())`, in the tooltip that sets `ContentsConfigurationPanel_disabledAsThisField`, in the background colour chooser, in `getForegroundColorPreference`, in `getTreeCellRendererComponent`, and in the two table cell renderers that pick `DISABLED_FOREGROUND` and `DISABLED_BACKGROUND` or call `setEnabled`. The casts would only be needed if `getParent()` returned a looser type. It probably now returns `MessageFieldNode` directly, which makes each cast redundant, so I want to drop them rather than keep a helper that wraps the cast.

The change is purely syntactic. Each condition keeps its shape, with the same `isContentsNode` checks, the same null guard on `node` and the same negation of `useNode`. Since `getParent()` already returns the right type, the compiled behaviour should not change. One edge case matters: a top-level node whose `getParent()` is null. Casting null never threw, so removing the cast changes nothing there either. Whatever `useNode` does with a null argument stays as it was. I also keep the cast on the lookup value, `(MessageFieldNode) closestPath.getLastPathComponent()`, and on the renderer's `Object value`, because those return `Object`.

The same cleanup belongs in ContentsConfigurationPanel, AbstractMEPTreeModel, ContentsTypeRules, ContentsTreeModel, CaseActionDefinition and the recording studio code, wherever `getParent`, `getChild` or `getNextSibling` results are cast. I still need to check whether the `PathNode` cast in ContentsTreeModel is needed on its own terms. For tests, I mainly want a clean build with no new warnings. I'd also add a small check that a contents node under an unused parent still renders disabled and shows the disabled tooltip, while one under a used parent stays enabled.